Iteration over values has no test coverage for gaps. Nothing checks what happens with an empty array, with a range series whose first sequence yields nothing before a single value follows, or with a multi-dimensional array whose outer dimension is limited to some of its indices. These are the cases where cursor-style iterators tend to skip, repeat or run past the end. The wanted outcome is regression tests that pin the correct results for all three.

The nearby test already checks plain iteration and gets "10 20 30 40 ". What it leaves untested is gaps: a sequence or dimension that produces nothing, and a restriction that lets only some outer indices through. I want one test for three cases. A LocalArray with dimension { 0 } must give zero elements from SupportLib.iteratorFor. A RangeSeries whose first SequenceRange runs from 5 to 6 with step 1 is probably empty under the runtime's 1-based or bounds semantics, and I need to confirm that. It is followed by a SingleValueRange of 2, so the series must yield exactly one value and must not stop at the empty first part. A count helper probably exists already in the class; I still need to check.

For the third case I fill a 3×2 array with 10*(i+1)+j+1 so that each value encodes its position. Then I restrict the outer dimension through setRestrictions to the values 1 and 2, and expect "11 12 21 22 ". That pins down that the restriction indices are 1-based, that the inner dimension is iterated in full, and that the unrestricted third row (31, 32) is never visited.